The read-receipts list builds each reader's avatar image address through a chat helper whose name sounds like it sizes any image. It is really for avatars. The helper is being renamed to say so, and this screen must keep working afterwards, with avatars loading exactly as they do now.

Right now reader rows in `ReadReceiptsContent` that take this branch (the other branch does something else) call `ChatComposablesKt.sizedImageUrl(128, chatReader.avatar)`. The result goes into the image loader with the reader's name, a clipped full-size modifier and two fallback slots built from `avatarFallback`. The comment says the 128 request size does not depend on the 28 box. The helper is being renamed to `avatarUrlWithSize` in the chat composables. This call site has to follow the new name, or the module stops compiling.

I am not taking the chance to change behaviour here. The size stays 128, the argument order stays (size first, then the avatar), and the loader call keeps its content description, modifier, slots, content scale and flags. Other callers of the old name probably exist and need the same update, so I'll search the project for them. A test should check two things: a reader's avatar is still requested at size 128 from `chatReader.avatar`, and the fallback still shows while the image loads or fails.